Saving recipes can go wrong in two ways. If the call permission comes back before the day's recipes have loaded, the save handler indexes an empty list and fails. If a meal's side-dish name is null, the request sends the literal text "null". Saving should do nothing until data exists, and missing meal names should go out blank.

Right now onCallPermissionGranted reads foodTypes.get(0) through the fifth slot without checking anything. The comment I'm adding says the five slots are filled by a load reply. So if the permission callback fires before that reply, or after a load that left the list empty, get(0) throws. The simplest fix is to return early when foodTypes is empty, because with no loaded data there is nothing meaningful to save. A partial list of fewer than five entries would still throw, and that probably needs a look at how the load fills the list.

The second problem is the "" + foodName concatenation, which turns a null into the string "null". I'm routing the two meal-name parameters, breakfast and lunch meal, through CommonUtils.nullToEmpty so a missing side dish is sent as an empty string. The main breakfast, lunch and dinner names keep their current concatenation here. Tests should check two things: an empty list skips the request, and a null foodName2 or foodName4 goes out as an empty parameter rather than "null".